Brawlers don't reliably come up and hit the soldier on their own. When they approach at a slightly different depth, they get stuck beside him and never reach his line to throw a punch. The current test hides this by placing a brawler right next to him. Brawlers should walk in and strike by themselves, and keep doing so after he loses a life and re-enters.

Right now a solid actor's collision box in Game follows its whole body, taken from getCollisionRectB. Two bodies at nearby depths therefore overlap vertically and block each other left and right. A brawler coming from a slightly higher or lower line stalls at the soldier's side and cannot slide onto his line to punch. I want the box to be a strip two pixels high at the feet. Then a depth gap of two pixels or more no longer blocks sideways, but actors on the same line still can't pass through each other. I could loosen solidity between enemies and the soldier, or change how brawlers path. The first would let bodies stack on the same line, and the second leaves the blocking geometry wrong. The existing rule still applies: an actor that has been moved into someone else's box keeps its old box. That rule now works on the thin strip.

The old test set Game.actors[3] right next to the soldier, so it proves nothing about the approach. I'll replace it. Because the brawlers choose randomly, the new test plays 12 games. In each game it checks that his health (stats[4]) drops within 300 ticks. It then waits for the lives count in stats[20] to go from 10 to 9, and waits for attrs[3] to return to 0 after the fall and re-entrance. It checks that his x is cameraX + 88 and expects another hit within 300 ticks.